The SOAP transporter cannot build a client for a remote node's transporter unless that node answers a WSDL request at its address first. If the fetch fails or is slow, the push or pull is lost. The client should be created without asking the remote node for its WSDL and should simply send calls to the registered host and port. This keeps exchanges between nodes working regardless of whether a node publishes its WSDL.

When there is no cached client for a remote address, the current code builds a `TransporterService` from `new URL(remote + "?wsdl")`. JAX-WS reads the remote WSDL at that moment, so the first push or pull to each node depends on that node serving `?wsdl`. It also adopts whatever endpoint address that WSDL advertises. The `catch (Exception e)` is that broad only because `new URL` throws a checked `MalformedURLException`. The only information we actually trust is the host and port from the registry entry. I will build the service with its no-argument constructor, which probably relies on the WSDL location the generated class has built in (worth a check). Then I will put `remote` into the port's request context under `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`.

No checked exception remains, so the catch narrows to `RuntimeException`, still wrapped in `TransportException`. An unusable address will now fail on the first call instead of at creation. The `java.net.URL` import goes, `BindingProvider` comes in, and the class javadoc should say host and port rather than address. Caching in `clients` stays as it is. A test should pin down that calls reach `remote` even though it serves no WSDL, and that the endpoint address on the client equals `remote`.